BLE connect calls throughout the app pass bare numbers, like a literal 2 for the transport and 1 for the PHY mask. Readers have to rely on comments or memory to know these mean LE transport. Make every such call say plainly what it asks for, without changing connection behavior.

In CoapGattConnectTask both branches set the connecting flags and then call connectGatt with autoConnect false and a transport of 2. A comment above the first call says 2 is BluetoothDevice.TRANSPORT_LE. The other branch has no such note, so there the literal is unexplained. Magic numbers like this drift out of step with their comments. I will swap the literal for the named Android constant. The value and behavior stay the same, and no call site needs a new wrapper. The existing comment still reads correctly alongside the constant.

The same pattern appears in other connect paths. Some use 2 for transport and, in one case, 1 for the PHY mask, which maps to PHY_LE_1M_MASK. Nearby comments that explain "0 is PERMISSION_GRANTED" or "transport 2" become redundant and should be trimmed to match. Since this is a pure rename, a check only needs to confirm that connectGatt still gets LE transport with autoConnect false.